Every data binding class in the app, including the one for the sort fragment layout, still exposes deprecated overloads of inflate and bind that take an untyped Object component. Nothing needs to pass a custom component. These overloads clutter the public surface and invite callers onto deprecated entry points. The wanted outcome is binding classes whose only public factory methods are the non-deprecated inflate and bind forms, each still using the default component. Behaviour for existing callers must not change.

Each public factory method today just forwards. The three-argument inflate passes its arguments plus DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate. The one-argument inflate forwards to a deprecated two-argument inflate, and bind(View) forwards to a deprecated bind(View, Object). Those deprecated overloads are the only places that call ViewDataBinding.inflateInternal or the base bind with the layout id R.layout.fragment_sort_layout. So the @Nullable Object component parameter is pure pass-through, and its only source is the default component.

My plan is to drop the three deprecated overloads and have each remaining method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. The arguments stay exactly what they are now: root and attachToRoot for the three-argument inflate, null and false for the one-argument inflate, and the same layout id. Behaviour is therefore identical. I could leave the deprecated overloads in place and only mark them for removal, but that keeps the clutter this task is meant to remove.

The same reshaping applies to the other binding classes: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the rest. Any caller that passes an explicit component will stop compiling, so I still need to search the project for those calls. A test should inflate and bind each layout through the remaining methods. It should confirm that the returned binding is non-null and of the expected type, and that root and attachToRoot are honoured.